The recently-read list in the personal center only keeps the server's total item count. It has no way to judge whether another page exists before asking for one, so it has to guess when to stop paging. It should record the server's page count and use it to decide whether more pages remain.

Two supporting APIs are also moving. The empty layout's error-retry hook no longer accepts a plain view click listener, and the list adapter's flag for showing row actions is becoming "edit mode". The screen needs to build and behave as before with both.

The loading and loaded-result steps should also be reachable from tests in the same package.

Today the activity tracks `page`, `pageSize` and `totalCount`. It also keeps a count of rows already in the adapter, and notes that this is not the server's `totalCount`. Nothing holds how many pages the server reports. Any "is there another page" decision has to be inferred from item counts, which is fragile when a page comes back short or empty.

I'll add a `totalPage` field with a setter, next to `setTotalCount`. I'll also add a small package-private `canLoadMore()` that returns true while `page <= totalPage`. That check assumes `page` holds the next page to request, not the last one loaded. I need to confirm that against wherever `setPage` is called, or the comparison is off by one.

`totalPage` starts at 0, so before the first response arrives `canLoadMore()` is false. I think that is correct, since page 1 is requested explicitly through `loadRecords`. The response handler still needs a look to make sure it actually calls `setTotalPage` from the server data. The load-more path should then consult the new check rather than counting rows.

The other breakages are mechanical. `EmptyLayout` is losing its `setErrorClickListener(View.OnClickListener)` overload. So the retry here becomes an `EmptyLayout.OnErrorClickListener` with `onErrorClick()`, the same conversion the notification and notes-for-book screens get. The body stays the same: set the status to LOADING and reload.

The adapter call becomes `setEditMode(this.showActions)`, which is probably just the adapter's renamed setter. I'll keep it where it is. The existing comment still holds: the adapter reads the value once, in `initViews`, before `initFlags` runs.

Finally, I'll drop `private` from `loadRecords` and `onRecordsLoaded`, matching what the sibling list activities are doing. A test can then drive a load and feed results directly.

A test should pin down several things. `canLoadMore()` is false with `totalPage` unset. It is true when `page` equals `totalPage`, and false once `page` exceeds it. `onRecordsLoaded` with a null list should not fail on the size computation. I'd also check what `addAll` does with null here, since unlike the notification screen this method does not guard the list before adding.

A retry through the error listener should put the empty layout into LOADING and issue a page-1 request.